The WeChat private-meeting view in the schedule-meeting module no longer builds against the current shared libraries. The MVVM view-group contract, the generated view bindings, the activity loading and permission helpers, and the scheme navigation helper have all changed. Nothing the user sees should change: the same meeting info, actions, calendar entry, clicks and throttling. Two small additions are also needed. Host screens must be able to show or hide the send-invitation button on their own. The share callback must be reachable from elsewhere in the module and must be able to report that a WeChat schedule flow has stopped.

This view implements the untyped MVVMViewGroup and overrides getViewModelMetadata() and getViewParams() as functions. It takes onChildViewsChanged as a raw List<*>. It reaches its UI through binding fields such as layoutWeChatPrivateMeet, meetingActionView.mCancelMeeting, rlInviteWeChatFriends, btnSendMeetingInvitation and btnInviteWeChat. It also calls hideLoading(), ActivityHelper.request(...) and navigate(schemeUrl, bundle). The shared pieces have moved underneath it. The other views I am updating at the same time, MeetingInfoRefactorView among them, now declare MVVMViewGroup<Self> and override viewModelMetadata as a property, so this class has to follow the same shape.

The contract changes are mostly mechanical. The class becomes MVVMViewGroup<WeChatPrivateMeetView>. The metadata id 592849199 and the is_private_view map are returned from property getters, and their values stay the same. onChildViewsChanged takes List<ExtensionViewItem>, and it still only logs. On the host side, dismissLoading() replaces hideLoading() in both the success path and the error path of the HTTP response handler. requestPermission replaces request for the one-mobile dial. The scheme jump uses navigateWithBundle, because the module now seems to offer separate bundle and variant-map helpers, and this call site passes a Bundle. activity.finish() still runs only after navigation returns normally, so I will update the comment that names the helper.

The binding renames are the bulk of the work. The included card becomes wechatPrivateMeetBinding, with dividerLineBinding for the half circles, tvTheme, tvTip and meetingTimeInfoBinding. The time fields become meetingState, timeStart, minutes, timeEnd, timeStartDate, timeEndDate and timeZone. The action row becomes meetingActionBinding, with cancelMeetingAction, deleteMeetingAction, editMeetingAction and addCalendarAction. I am only renaming references here. Every branch has to keep its logic: the ClipDrawable half-level trick, the 1000 ms throttles, expandTouchArea on copy, and the creator/state visibility rules. The rule where more_button_hidden returns early must stay too. A wrong mapping, for example timeEnd standing in for timeStart, would compile but show the wrong text, so I will check each field against the layout.

For the host-controlled share button I could reach into binding from outside. That would spread knowledge of the layout across the module, so I would rather add a small setter that toggles btnSendInvitation between VISIBLE and GONE. There is an edge case. updateMeetingInfo sets that button's visibility again on every matching update: it follows invite_button_hidden when the view is not in a meeting, and it is GONE when it is. So the setter's effect lasts only until the next data update. I will document that rather than store a sticky flag, because a flag would silently override what the server asks for.

shareCallback goes from private to internal so that other classes in the module can fire it. I still need to check which callers depend on that. The callback type gains onWeChatStopSchedule() with an empty body, like the existing methods. That way current implementers keep compiling without changes.

To test this, the success response should fill in theme, code, state text and colour, and all six time fields, and it should dismiss loading. The error response should show the toast and dismiss loading. Action visibility needs checking for a creator in state 0, a non-creator in state 0, any other state, and more_button_hidden. The calendar action should appear only when both calendarAvailable and showAddCalendar hold. Calling the share setter and then delivering a meeting update should leave the visibility the data asks for. Finally, the scheme jump should finish the activity only when navigation does not throw.